The view binding classes look up their child views by id through `R.ViewIds`, which is not the standard nested id class. Android puts view ids in `R.id`, so these lookups do not match how the rest of the project refers to ids. This affects the company list row binding and probably many sibling binding classes. Every binding should resolve its views through the standard `R.id` ids, so the bindings work with the generated resource class and stay consistent with each other. Binding behaviour must not change otherwise: the same views, in the same order, with the same missing-view report.

In `RowJobupCompanyListItemBinding.bind`, each child lookup first sets `id` to a constant from `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, so the code after it can report the missing view by resource name. The ids read this way are the company image, follow button, image wrapper, place text, rating view, right arrow, second text and title text. The rating view is also passed through `RatingListLvlBinding.bind`. The trouble is only the holder class. Ids belong to `R.id`, and reading them from `R.ViewIds` is inconsistent with standard Android and likely leaves these classes out of step with the generated resources.

The fix that fits this code is to swap the qualifier `R.ViewIds.x` for `R.id.x` and keep each field name as it is. I won't rewrite the lookup structure, because the labelled block and the ordered `id` assignments carry the behaviour: the first missing view is the one reported. The rating view's nested binding and the ClassCastException note for `CompanyLogoView` stay as they are. Field names don't always follow camelCase. `rpi_percent` in the review progress binding is one case, and I must keep it exactly.

Other bindings use the same pattern and need the same change, among them the salary ebook card, empty state, translated review, map fragment and list map layout. A few classes import `com.valneZa.jobsCh.R.ViewIds` and use a bare `ViewIds.x`. Those need the import fixed as well as the references, or the old import will fail to resolve. I should then search the whole project for any remaining `ViewIds` reference. A test should inflate each layout and check that `bind` succeeds. It should also remove one child and confirm the exception still names the first missing id in field order.